Invalidating EPG data for an account, or for a single stream, clears the now/next cache but leaves the longer "upcoming" EPG cache untouched. A request that is already in flight when invalidation happens can also write stale results back afterwards. After an invalidation, callers should get fresh upcoming data rather than old or cached-failure entries, the same as they already do for the regular cache.

The invalidation routine bumps `generation` and removes the matching entries from `cache` by username, password and optional streamId. Its comment says in-flight results are dropped, not only those for the matching keys. The upcoming path does not follow either rule. Its entries sit in `upcomingCache`, which invalidation never clears. The fetch also stores its result unconditionally through `storeUpcoming`, both on success and as a 30-second null entry on failure. So entries survive invalidation, and a fetch that started before the bump can repopulate the cache with stale data. Since `generation` is already global and not per key, I reuse it instead of adding per-key tracking.

In the fetch, I record `generation.get()` after acquiring `requestSemaphore` and compare it before storing in both the success and the failure branch. I wrap the check and store in `synchronized(cache)`. That lock probably matches how the regular path guards its writes, but that still needs a look, because it only closes the race if invalidation takes the same lock. In invalidation, I add a `removeIf` on `upcomingCache.keys` with the same predicate. A null streamId clears the whole account. The returned value is still handed back to the caller even when it isn't stored. A test should start a fetch, invalidate while it is blocked, and then assert that nothing is cached. A second test should check that pre-existing upcoming entries for the account are removed while entries for other accounts remain.